Registration has several faults. After a successful sign-up, the automatic login sends the stored user id instead of the phone number the user just entered, so that login can fail. A malformed server reply fails silently, leaving the user with no feedback. The in-progress state is not marked when registration starts. The SMS content observer stays registered after the screen closes. All four should be fixed.

On a code of success, the register() callback saves pwd and the login flag, then calls sendRequest(2, ...) with sp.getStringData("userid", ""). The credential the user just typed is phone, so I pass phone there. The stored userid may be empty or stale for a brand-new account. When parsing result.baseJson throws a JSONException, the callback only prints the stack trace and returns, so the user sees nothing. I add a short "网络有误" toast before returning. register() also never sets isRequest, so I set it to true at the start. The field probably guards against repeated submits, but I still need to check where it gets reset, or a failure could leave it stuck.

onDestroy already removes pending handler messages whose what is 0. smsObserver, however, is never unregistered, which probably leaks the activity and keeps reacting to incoming SMS after the screen is gone. I unregister it there, behind a null check. A test should confirm that the auto-login after sign-up uses the entered phone and that a malformed response shows the toast.